Changing the password has two problems. A new password and a confirmation that differ only in letter case pass as matching. A reply that is not valid JSON, or that lacks the expected keys, fails silently, so the user gets no message at all. Passwords should have to match exactly, and every bad reply should tell the user to try again.

The validation in ChangePasswordActivity compares strNewPassword with strConfirmPassword using equalsIgnoreCase. A confirmation typed with different capitalisation is therefore accepted, even though the password itself is probably stored case-sensitively. Switching to equals makes "These passwords don't match. Try again?" appear whenever the case differs. The length check for minimum five characters stays as it is.

In parseChangePasswordResponse, both the JSONException catch and the generic Exception catch only log. The comment there says a missing key sends no message and shows no toast. I want each catch to call handler.sendEmptyMessage(0), so that a malformed or non-JSON reply reaches the handler. The updated comment will say that means the try-again message. I'll rewrite the comment to say this. I still need to check what the handler does for 0 and whether the success branch already sends its own message. Otherwise one reply could send two messages. LoginScreen's parser gets the same catch treatment.

Tests should cover three things. Passwords that differ only in case must be rejected. A non-JSON string and a JSON object missing Result or Password must each send message 0 exactly once.